The polling model still reaches the profit and red-packet singletons through getter-style accessor calls. Those singletons are now exposed as Kotlin properties, so the polling code no longer lines up with them. Polling start, stop and the per-tick monitors should use the property access, matching the callers elsewhere.

Right now GlobalPollingModel gets its collaborators through getProfitModelInstance() and getRedPacketModelInstance(). It does this in runMonitors, which calls monitorProfitFun and monitorRedPacketFun. It also does it in startPolling, which initialises the profit model before the scheduled pool of 10 threads begins ticking. Finally, stopPolling shuts the service down and calls onDestroy. Other callers, such as MainActivity and ProfitModel, now use profitModelInstance and redPacketModelInstance, and MainActivity's import marks profitModelInstance as a val. So the function-style accessors here are probably stale, and I should switch to property access.

Each call site maps one to one, so the ordering stays the same. init still runs before the pool is created, and onDestroy still runs after shutdown. I'm not touching the scheduling or the handler. I should check that redPacketModelInstance is declared as a val where the models live, and that nothing else still uses the get-prefixed names. A test should confirm that startPolling initialises the profit model and that each tick reaches both monitor functions.